On the honor home screen, when the user switches months quickly, an older month's list response can arrive after a newer one. It then replaces the list and hides the empty view, so the screen shows results for a month that is no longer selected. Only the list for the month currently chosen should be displayed.

Right now getData builds datestr from the selected year and month. For months before 202208 it shows the empty view and makes no request. For later months it fires a list request, and the code == 2000 branch of the callback unconditionally hides empty_view and fills the list. Nothing ties a response to the month that is currently selected. A slow reply for an earlier month can therefore overwrite a newer selection, including one that already switched to the empty view.

I'll remember the most recently chosen datestr in a field and set it in getData before the 202208 check, so that choosing an early month also invalidates any request still in flight. In the success branch, the callback compares its own captured datestr with that field and returns early on a mismatch. I prefer this to cancelling the HTTP call, because I'm not sure the request layer supports cancellation. The error branches stay untouched. A test should select a month, then a pre-202208 month, then deliver the first response, and check that the empty view stays visible and the list is unchanged.